The codec lambda that builds a ClassicFusionUpgradeRecipe takes parameters named e1, e2, t1 and t2. Nothing says which of each pair is the camelCase recipe key and which is the snake_case key. That matters because precedence between the two spellings depends on their order. The names should say which key each parameter holds, with no change in behaviour.

Today the lambda gets two optional energy values and two optional tier strings under the names e1/e2 and t1/t2. The comment says totalEnergy takes precedence over total_energy, and the code checks e1 first. A reader has to count the field declarations above the apply call to be sure e1 really is the camelCase key. The same goes for the tier pair. If someone reorders those fields, the opaque names hide a silent swap in precedence. I am renaming them camelEnergy, snakeEnergy, camelTier and snakeTier so the orElseGet chains read the same as the comment.

Whether the first field in each pair is truly the camelCase key still needs a check against the field declarations, since the new names will claim it. This is a rename only. The fallbacks stay the same: 0L for energy and "draconium" for the tier. TechLevel.valueOf still throws on an unknown name, and the upgrade lookup and constructor call are untouched. No other code references these lambda parameters. A test should pin down that when both spellings are present, the camelCase value wins for energy and for tier.